In the VOD list screen, picking a sort that returns no items (a null list or a total count of 0) clears the list but shows nothing at all. The screen should say that there is no data, so the user does not see an unexplained blank list.

Right now, when the response matches `currentSelectedSort`, the handler clears `vodListAdapter` and notifies it. If `vodList` is non-null and `countTotal` is not 0, the items go through `showVODList4PullUp`. Otherwise the else branch only calls `vodListView.onPullDownRefreshComplete()`. The existing comment says so directly: the no-data check is not run. The empty case therefore stops the refresh spinner and leaves a blank list with no message.

The fix is a call to `vodListView.checkNoData` in that else branch, right after the refresh completes. I pass `vodListAdapter.isEmpty()`, which is true at that point because the adapter was just cleared, and `false` as the second argument. I should still confirm what that flag means in `checkNoData`. I'll also reword the comment. The non-empty path is unchanged.

A test should pin down the empty case: a sort returning either a null list or a count of 0 must show the no-data view and finish the pull-down refresh. A sort with items should not show it.